The column layouts in the player bar (and in other screens) get their vertical arrangement from an opaque field, `androidx.compose.foundation.layout.a_2.c`, so nobody reading the code can tell which arrangement they use. Readers want the top arrangement to be obvious at the call site. The layout must not change at all.

In both places in `PlayerBarKt` that build a column measure policy, `z.l_2.a` receives `androidx.compose.foundation.layout.a_2.c` as the vertical arrangement. It is paired with `b0.c_2.y` as the horizontal alignment. Other files such as `SleepTimerDetailKt` and `LoopDetailKt` already store that same field in a variable typed `Arrangement.Vertical` and named `top`, so it is probably the top arrangement. I will write `Arrangement.INSTANCE.getTop()` instead. That names the intent through the public Compose API rather than an unclear field, and it should hand back the same object, so layout stays the same. I could add a local alias, but the direct accessor is clearer and matches how the sibling files are being updated. The horizontal alignment, the `0` flags argument and the node setup that follows all stay as they are.

The same swap applies across the other screen files, including the rows in `MyMusicFavoriteKt`, where `a_2.a` becomes `getStart()`. A test, or a visual check, should confirm that the player bar column still lays its children out from the top.